The card row in the private-home card basket no longer matches the APIs around it. The shared tag definitions for basket rows have been consolidated under the offer card's basket tags, and the helpers it calls have changed shape: string formatting, the activation flag on the legacy config, and the success-action hook. As a result this item no longer builds. Card rows should again compile and keep behaving as before. Each view in the row should still get its tag, and credit, debit and prepaid cards should still get their icon tag, so UI tests and tracking that rely on those tags keep working.

Today CardItem takes a nullable CardTags and, in bindTags, reads each value through a method call such as name(), account(), quantity(), quantityTitle(), title(), subtitle() and root(). It casts each to CharSequence before passing it to the matching setter on CreditCardHolder. For the icon tag it picks a per-type label from CreditCardSectionTags, FundSectionTags or PrepaidCardSectionTags through label.text(). The rest of the class also leans on older shapes. isActivationEnabled is read as a property, setOnSuccessAction is a setter call, and stringLoader.getFormattedString builds the detail text.

The underlying need is that the tag model now lives under productlayout.OfferCard.BasketTags. The sibling sections show this: CardsGartaZaSection, LorroRenCardsHeader and AccountsGartaZaSection all switch their header types to BasketTags members and read plain properties instead of calling methods. The same sections change isConsumed, isProcessing, isBalanceShown and isBasketChecked to function calls, and move string building to stringLoader.formatString. This class has to follow suit, or the module will not compile. So I take BasketItemTags as the constructor type and read its properties directly. The new fields are typed, so the CharSequence casts can go. Where names differ, I map by meaning. The account tag comes from subName, the title tag from transactionsCount, the subtitle tag from transactionsMovements and the root tag from view. name, quantity and quantityTitle keep their names. For the icon tag I use the layout value of BasketTags.CreditCardTags, BasketTags.FundSectionTags and BasketTags.PrepaidCardTags, keeping the existing type split. DebitCard still maps to the fund-section tag, as it does today.

I could keep a thin adapter that rebuilds the old CardTags from the new object, so bindTags stays untouched. But the neighbouring sections bind the new properties directly. An adapter would leave a second tag model alive just for this class, and the mismatched names would still have to be mapped somewhere. Mapping once, inside bindTags, is simpler.

Several other edits ride along and do not change behaviour. isActivationEnabled becomes isActivationEnabled(). The success action is assigned through the onSuccessAction property before executeProductAction runs, so the button still invokes invokeCardTypeAction on success. The detail string goes through formatString with the same resource and StringReplacement. The balance logic stays as it is: an inactive card hides its balance even with an amount. I keep the null checks around each setter. A null tags object still means no row tags are set, and any single null field is skipped. I also keep the null guard on the icon tag. The new layout values may well be non-null, but the guard costs nothing. A card that is none of the three types still gets no icon tag. Whatever builds CardItem must now pass a BasketItemTags, so the call site needs a look. So does any other caller of the old section label tags.

One risk is the renamed fields. If subName, transactionsCount or transactionsMovements hold different strings from the old account, title and subtitle, then automation keyed on the old tag strings will break quietly instead of failing to compile. I need to check the values in the tag definitions, not just the names.

A test should bind a CardItem with a fully populated BasketItemTags and check that each holder setter gets the value from its mapped field. It should bind with null tags and confirm that no tag setter other than the icon tag setter is called. It should also check the icon tag for a CreditCard, a DebitCard and a PrepaidCard against the corresponding layout values. A further case should click the action button and confirm that the success callback triggers the card-type action.